Each binding contributed to the HDP Compose view-model scope gets a fresh instance wherever it is injected. So HdpRepository, MappableItemRepository, the favorite and hide-home managers, the CTA repository and the event shared-data flows hold separate state per consumer. Each should be shared once per HDP view model.

Right now the merged HdpComposeViewModelSubComponent carries no scope annotation. The implementations contributed with @ContributesBinding(AnvilHdpComposeViewModelScope::class) are also unscoped. Dagger therefore builds a new object for every injection site. HdpRepositoryImpl and HdpCtaRepositoryImpl keep MutableStateFlow state, and the managers such as FavoriteStateManagerImpl and HideHomeManagerImpl take HdpRepository as a dependency. Each one can end up looking at a different repository instance, so updates never reach the others. The Anvil scope marker only controls where a binding is merged. It does not control instance lifetime, so I need a real javax scope.

I'll use the SingleInHdpComposeViewModel scope annotation from the hdp.anvil package and put it on the merged subcomponent and on each stateful implementation. Dagger requires the scoped bindings to be installed in a component carrying the same annotation. Otherwise compilation fails, so both sides have to change together.

I still need to check whether the source subcomponent interface should carry the annotation too, so the merged component keeps it. I also need to check that no other scoped binding in this scope is left unannotated, or annotated with a scope the subcomponent doesn't declare. A test should build the subcomponent and confirm that HdpRepository resolves to the same instance through two consumers, and that two subcomponent instances yield distinct repositories.